The player screen code types its layout arrangements and builds lists through helpers that do not match the Compose foundation and Kotlin standard library APIs that the rest of the module now targets. The start arrangement is declared as a DefaultArrangement. The spacedBy results are declared as Arrangement.Horizontal rather than the type spacedBy returns. The one-element list of the first item comes from a project-local ListFactory. This keeps the screen tied to wrapper types that sibling files are dropping. The screen should use the real Compose arrangement types and standard Kotlin list creation, with identical layout and behavior.

Right now the player screen reads the orientation and the tablet flag. It picks a spacing of 8 on a phone in portrait and 16 otherwise. It stores Arrangement.INSTANCE.getStart() in a variable typed Arrangement.DefaultArrangement, and it stores Arrangement.INSTANCE.spacedBy(spacing) as Arrangement.Horizontal. That value then goes to ColumnKt.columnMeasurePolicy. Further down, the row's spacedBy(f) is typed the same way. When a first item exists, it is wrapped with ListFactory.listOf(first).

The declared types do not match what the Compose API hands back. spacedBy with a single spacing returns HorizontalOrVertical, so the result can serve a column as well as a row. The Horizontal typing is too narrow, and that matters especially because the column arrangement is passed to a column measure policy, which needs a vertical arrangement. getStart() is a Horizontal, not a DefaultArrangement. Other files are moving to androidx.compose.foundation.layout.Arrangement and CollectionsKt.listOf, so this file should line up with them.

I will retype start as Arrangement.Horizontal and both spacedBy results as Arrangement.HorizontalOrVertical. This is better than casting at the call sites: it just states the real return type, so nothing needs a cast. For the list, I will replace ListFactory with CollectionsKt.listOf and swap the import. The single-argument listOf from the standard library gives an immutable one-element list. I expect ListFactory did the same, but that should be checked if anything downstream mutates the list. The rest of the flow stays as it is: the composer group keys, the spacing condition, and the padding and height modifiers.

Other files still referencing ListFactory or the old arrangement wrapper need a look, since they may break once those helpers disappear. For tests, I want a layout check that column spacing is 8 on a phone in portrait and 16 on a tablet or in landscape. I also want the single-first-item path to still produce exactly one item, and the list to stay as it was when there is no first item.